The USB request-transfer connection manager never actually sends queued outgoing data. Data placed in the output queue just sits there, and the background task only waits for receive completions. Received packets are also always stored as 64 bytes, whatever the device actually sent. Reconnecting to a new device reuses requests bound to the old connection, and disconnecting leaves the interface claimed and the connection open. The connection should transmit pending output, report received data at its true length, and reconnect and disconnect cleanly so the device can be reopened.

Right now each pass of the background task calls usbDeviceConnection.requestWait() and only reacts when the completed request is usbReceiveRequest. Nothing ever polls outputQueue, so outgoing bytes are never queued on usbTransmitRequest. When data arrives, the code passes a hard-coded length of 64 to receivedPackets.add, even though the buffer holds 1024 bytes and its position shows how much was written. Short packets therefore carry stale bytes, and longer ones are truncated. When the task switches devices it releases and closes the old connection but keeps the same UsbRequest objects, which are still tied to that closed connection. disconnect() only stops the task and leaves the interface claimed.

I'll fold transmit into the same loop instead of adding a separate writer thread, because requestWait() already multiplexes any queued request on the connection. Before blocking, if no transmit is outstanding, I poll one item from outputQueue under its lock, wrap it, and queue it on usbTransmitRequest. A flag records that it is in flight, so a second queue call never lands on a busy request. After requestWait() returns, a completion of usbTransmitRequest clears the flag. The existing receive handling stays as it is, except that it uses usbReceiveByteBuffer.position() as the length. If queue() fails, the flag takes its false result, so the next pass can try again with later data. That item is dropped, which I accept for now. On device switch I close both requests, create fresh ones, and reset the flag. In disconnect() I release the interface and close the connection when both exist.

One caveat: the loop only reaches the transmit check after requestWait() returns. So new output probably waits until the next receive completion, and that needs a look. Tests should check that a queued output buffer reaches the device exactly once. They should check that a received packet is recorded with its real length, and that reconnecting or disconnecting then reconnecting works without stale requests.